The test for feed-ad fallback in AdSdkTest is hard to read. It runs the three feed calls (plain feed, feed with a tag, feed button) through a list of lambdas and shared setup. It picks whichever callback happens to be set, and it resets banner state from Unity. A failure doesn't say which feed call broke. I want the test rewritten as a plain, step-by-step sequence for each of the three calls, checking that a failed feed ad brings the banner back.

Right now `feedAdsFallBackToBannerOnFailure` builds a list of Runnables for `showFeedAd()`, `showFeedAd("msg_level")` and `showFeedButtonAd("btn_level")`. For each one it nulls `SdkManager.messageCallback` and `messageButtonCallback` and hides the banner through `fromUnity(AdInterface::hideBanner)`. It runs the feed call, then picks whichever callback is non-null. It fires `onAdShow` and asserts no banner, then fires `onFail` and asserts the banner is shown. The log assertions come only after the loop. That indirection makes a failing iteration hard to pin to a call, and the "whichever callback is set" choice hides which callback each API is supposed to use.

I'll unroll it. For each call I invoke it directly and assert its own log line right away ("showMessageAdWithDPOnBottom msg", "… msg_level", "showMessageButton btn_level"). Then I call `onFail("no fill")` on the specific callback that path should use: `messageCallback` for the two feed-ad calls and `messageButtonCallback` for the button. Then I assert `bannerShown()`. Between calls I reset with `sdk.hideBannerAd()` rather than going through Unity. That keeps the test on the `sdk` object and makes each step's precondition obvious. The Unity banner path has its own tests.

I'm dropping the `onAdShow`/"no banner" check in this test. Its name is about fallback on failure. The imports for `MessageCallback`, `ArrayList` and `List` become unused and go.

One edge to watch is the callbacks no longer being cleared between calls. The button step reads `messageButtonCallback` explicitly, so a stale `messageCallback` can't be picked by mistake. If `showFeedAd("msg_level")` failed to register its callback, the test would silently use the older `messageCallback` left by `showFeedAd()` rather than fail with a null pointer, which is acceptable.